The article pager test confirms the pagination label, the headline of the second page and the section selector text. It never looks at the rest of that page's header: the section name, dek and byline. A regression in how those fields render would go unnoticed. The test should cover them too.

In ArticleScreenTest, the paging test moves to the second article and asserts "2 of 4" and the headline text through the headline(article, 1) helper. It also checks the top-level section selector, which reads " POLITICS". The section name, dek and byline on the page are never checked. Looking them up with findViewById on the activity would be unreliable, because the ViewPager probably keeps neighbouring pages alive and several pages share the same ids. So I'll scope the lookups to the page itself, taking it as the parent of the second headline view. That assumes the headline sits directly in the page's root layout, which I should confirm.

The test should pin the section name "POLITICS" with no leading space, unlike the selector, and the full dek sentence. It should also pin the byline "By Ken Adams " exactly as rendered, trailing space included. The only other change is importing android.view.View. No production code changes.